Clean up dead code in the order screens. Some composables create a coroutine scope and import coroutine launching that nothing uses anymore, since the server time is fetched in a LaunchedEffect. These leftovers raise compiler warnings and confuse readers about how the time is loaded.

In SingleOrderItemView, currentTime starts at 0L and a LaunchedEffect(Unit) fills it with ServerTime.getCurrentServerTime() once the content enters composition. A coroutineScope from rememberCoroutineScope is still declared next to it, and kotlinx.coroutines.launch is imported, but neither appears to be used. They are probably left over from an older approach that launched the fetch by hand. OrderDetailsHeader has the same pattern with its unused scope. OrderDetailsFetchTransform computes totalNoItems and orderQuantitiesSize and never reads them, so they belong in the same cleanup.

I'm deleting the unused scope and both imports rather than switching the fetch back to scope.launch. LaunchedEffect already ties the work to the composition's lifecycle. Before deleting, I still need to check the rest of each file for other uses of launch or the scope. Behaviour stays the same, so nothing new needs a test. The existing check that the initial 0L is replaced by the server time after the effect runs is enough, plus a clean build with no unused-variable warnings.